Three problems in the SFTP bill import need fixing. First, customer names with accents, such as "Adèle Ébodé", arrive garbled in the local database, because the SQL dump is UTF-8 and the text is not read as such. Second, when a biller's device running number is above the server's, a full re-import is forced, but the sync still reports failure even when that import works. Third, if the server folder for a biller is missing, that biller's import breaks. Instead it should be marked failed and skipped so the other billers still import.

The SQL-file reader collects the statement one byte at a time into charBuf with a plain (char) b cast. It builds each statement with FastString.construct when ';' is followed by '\n', or from the leftover tail. That is one char per byte with no decoding, so a two-byte UTF-8 sequence such as "è" turns into two Latin-1 characters. If b is a signed byte, which seems likely, bytes at 0x80 and above also sign-extend into meaningless chars. I'll mask with b & 0xff so every char holds exactly one raw byte. Then, wherever a statement is built, I'll turn the string back into bytes with ISO_8859_1, which round-trips 0–255 exactly, and decode those bytes as UTF-8. I could replace charBuf with a byte buffer, but the splitting logic and the null-byte handling are written around charBuf, so I'll leave them alone. Splitting stays correct because UTF-8 continuation and lead bytes are all 0x80 or above, so they never match ';' or '\n'.

When procNmbDevice is greater than procNmbServer, the running-number check sets isFULLSync and calls mPref.setBillerFaildLastTime. It also sets this.isImportSuccessed and isImportFullySuccessed to false. Those two flags condemn the sync before the full import has run, so even a clean recovery gets reported as a failure. I'll remove both assignments and keep the full sync and the billerFailedLastTime flag. The comment should say the biller counts as failed until that import succeeds. I still need to check that the flag is actually cleared after a successful import, and that the running numbers get reset from the server.

In prepareSync, a TechnicalException from folderLookupForPosition.getPositionInFoldersList marks both the biller and the overall import as failed. Execution then carries on with whatever value serverIndexInFoldersList holds, which is probably unusable, so the header read goes wrong. Adding continue skips that biller after recording the failure, and the loop moves on to the next one. A short comment will explain that without the folder, no header can be read.

The test should cover three cases. An accented customer_name must round-trip unchanged. After forcing proc_nmb_device above the server's value, a sync should still succeed and leave device and server numbers equal. After deleting one biller's newest server folder, the sync result should be RESULT_CANCELED, while a bill published for the other biller still appears among the open bills.